The plug-in that bridges H5 calls to the process transport manager still builds on the web-view plug-in types under the old com.synerel.vcsp package. Those types now live under com.synerel.vosapp, so the plug-in must follow. Otherwise it no longer fits the web view's plug-in loading and pages can't reach it.

This file imports CallbackContext, CordovaInterface, CordovaPlugin, CordovaWebView and PluginResult from com.synerel.vcsp.commons.webview.tencent. The web view's plug-in machinery now comes from com.synerel.vosapp.commons.webview.tencent. Its plug-in manager builds each service with Class.forName(className).newInstance() and casts the result to the vosapp CordovaPlugin. A class extending the old base fails that cast. The broad catch(Exception) logs "Error adding plugin" and getPlugin returns null, so the service just looks unknown. I could keep the old package alive beside the new one, or bridge between the two, but that leaves two parallel hierarchies. Switching the imports is the direct fix, and the class body can keep using the same simple names.

I still need to check that every overridden method matches the new base. The new base has execute with a JSONArray and with raw String args, plus onPause, onResume, onDestroy, onMessage, onReset and others. An override that no longer matches would quietly stop being called, so @Override annotations are worth checking. The other plug-ins probably need the same change. A test should pin down that getPlugin returns a live instance for this service and that a call sends a result through CallbackContext.